Several shop flows misbehave and the cart tests do not catch them. In the product spec dialog, "buy now" does nothing; it should open the order screen with the chosen quantity, as the detail page's own buy button does. When adding to the cart is refused (for example "库存不足"), a later unrelated action such as favouriting can still set off the earlier cart step. The reservation date picker refuses a later-month date whose day number is below today's. After an order returns to the cart, re-selecting an item and buying should still work. Each of these needs a test.

On the detail screen, the spec dialog has its own buy button, `dialog_buy_now`. The click switch in `LifeMerchansDetailActivity` only sends `tv_buy_now` to `buyDerictel()`, so tapping buy inside the dialog does nothing. The fix is to route `dialog_buy_now` to the same method. In the existing spec test I can tap it after the cart shortcut and check that the started `OrderActivity` shows the expected total of "286.00".

The refused add-to-cart case is subtler. The activity keeps boolean flags (`isAddShopCar`, `isDericel`, `isAddLike`, `isDelLike`) that say what the next server reply belongs to. The 400 branch shows the toast but leaves the flags alone. So after a stock refusal `isAddShopCar` probably stays set, and the next successful reply, here the favourite, is read as a cart success and may start the cart screen. I will clear all four flags in the 400 branch. That is simpler than keeping a separate pending-request record. The test logs in as lisi, opens goods 200011, raises the quantity, taps the cart button once, and waits until "库存不足" shows. It then favourites, waits for "已收藏", and asserts that no activity was started.

The date check in `ReserverOrderActivity` compares only `dayOfMonth` against today's day. So any day in a later month with a smaller day number is rejected as "选择的日期不能在当前日期之前". I will compare the full date instead, as zero-padded year-month-day strings against today in the same format, which orders correctly. Strings of equal width avoid a second Calendar.

The current test only confirms today, which never hits the bug. The new test moves the picker to day 1 of next month and confirms. The text should equal year, unpadded month, and "1", which matches how the activity writes `year + "-" + (month + 1) + "-" + dayOfMonth`. In `SimpleDateFormat` a digit is not a pattern letter, so "yyyy-M-1" prints the 1 as a literal. Calendar's `add(MONTH, 1)` rolls December into January of the next year, so that boundary is covered. On the 1st of a month the old code would also have passed, but since the target is always next month the test still exercises the cross-month comparison.

The cart flow already checks that returning from an order with result 1 resets totals to "0.0/0". I also want to show the cart is still usable after that reset. Ticking the first line's checkbox and pressing buy should open an `OrderActivity` whose `lv_content` list has one entry. That pins down that leftover selection state neither blocks buying nor carries extra lines. Whether any app code needs changing for this still needs a look. The test swaps the `Date` import for `Calendar` and adds `DatePicker` and `assertNull`.